The bytecode builder fails in two places. Declaring a field whose type is an array, such as String[], does not give working set/get methods. Packing a method's arguments into an Object[] gives the wrong values once a long or double comes before a reference parameter. I want both to work, so a generated class can hold array fields and pack mixed arguments such as (long, String) correctly. The existing loadable-class test should cover both.

Today `createField` builds the setter and getter signatures as text from `type.getName()`. For an array class that gives the JVM form, like `[Ljava.lang.String;`. The method-signature parser expects the source form, so the accessors for an array field cannot be declared. `getTypeName()` gives `java.lang.String[]`, which is the form the parser reads, and it leaves plain classes unchanged. The second problem is in `buildArguments`. For reference arguments its default branch does `visitVarInsn(ALOAD, index + 1)`, which assumes every earlier argument uses exactly one local slot. A long uses two, so in `pack(long, String)` the String sits one slot further on than that. Calling `loadArg(index)` on the current adapter works out the real slot from the method's argument types. I prefer that to counting slot sizes by hand, and it also drops the raw `ALOAD` import. The primitive branches in that switch probably box correctly already, but they still need a look.

The test should pin down both fixes on the same built class. It adds a `String[]` field named `tags`, round-trips a one-element array through `setTags`/`getTags`, and compares the result with `assertArrayEquals`. It also defines `pack(long, String)`, which makes a two-element Object array and fills it through `buildArguments`. Calling it with 7L and "x" must return {7L, "x"}, which covers the wide primitive being boxed and the reference after it being read from the right slot.